The callback parameters in the activity-result and image-loading code are named with meaningless placeholders such as obj or p0. This hides what each callback receives, so the code is harder to read and review. Each parameter should be named for the value it carries, with no change in behavior.

ResultCallback.onActivityResult takes a parameter called obj. Depending on mode, it casts that parameter either to a Map of permission results or to an ActivityResult for ChatActivity. Nothing in the name tells a reader it is the delivered result value. The same placeholder naming appears in ImageTargetCallback.onResourceReady, where obj is always cast to Bitmap. It also appears in the Kotlin FunctionObserver, whose onChanged parameter is p0 and whose constructor argument is function1. I'll rename them to value, resource, value and onChange, which describe the role of each without implying a narrower type than Object or Any?.

This is only a rename. The casts, the mode switch, the null checks and the existing comments about a cast throwing on a non-Boolean value or non-Bitmap resource all stay as they are. The renames are local to each method or constructor, so no caller changes. FunctionObserver's function property keeps its name. Its constructor parameter is renamed, though, and any Kotlin caller that passes function1 as a named argument would break, so I need to check for that. Existing tests should pass unchanged, and no new test is needed.